The pull-to-refresh code in the guard list fragment (and in several other screens using the same refresh layout) is hard to read and maintain. It calls the refresh layout through unclear single-letter methods and opaque types like `hm.i_2` and `lm.c_2`, so nobody can tell what `F(false)` or `a()` does. It should use the refresh library's named API from `com.scwang.smart.refresh.layout` instead, and behave exactly as it does now.

In `IntimacyFragment`, the refresh layout is imported from `com.scwang.smartrefresh.layout`. The setup calls `F(false)` on it, then registers a `c_2` listener through `J(...)`. That listener's `a(i_2)` callback runs `loadGuards()` and then `a()` on the layout it receives. From how these calls are used here and in the other screens, I read `F(false)` as turning off load-more, `J` as setting the refresh listener, and `a()` as finishing the refresh. The cause of the trouble is that these names carry no meaning. I map each one to the library's named API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and `finishRefresh()`. I update the imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` to match.

This is a rename only, so the order of calls inside the callback stays as it is. The comment says `loadGuards` is asynchronous, and changing when the refresh finishes would be a separate change. The same migration has to happen in every screen that uses the layout, since the old package import goes away. There I also need `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh(true)` and `setEnableAutoLoadMore`. I must keep `E(false)` and `F(false)` apart, because they map to different setters. The layout XML probably refers to the old package and still needs a look. A test should confirm that pulling down calls `loadGuards` and ends the refresh, and that load-more stays disabled on this screen.